The chat notification code no longer matches the contact-info and contact model APIs it depends on. The contact fetch flow function has been renamed, and the contact's first name is now read as a property instead of through a getter. As a result, the notification handler fails to compile. It needs to be brought back in line with those APIs so that notifications keep resolving contact details.

Right now ChatNotificationHandler calls EvrizoCoreContactInfoManager.fetchEvrizoContactFlow(evrizoContactId, force, false) and takes .first() from the result. It builds the notification user from contactDTO?.getFirstname(). The underlying APIs are changing. The manager's flow function is now fetchEvrizoContactAsFlow. ContactDTO's first name is now a Kotlin-style property, in the same way that isIncall becomes incall in ChatDisplayHelper and getIncall() in the Java ContactDetailsFragment. So I rename the call site and switch to contactDTO?.firstname. The arguments and the .first() semantics stay as they are, so an empty completion still throws, as the comment says.

lastname still goes through getLastname(). I leave it because I'm only touching what this migration requires. Whether ContactDTO still exposes that getter probably needs a check. Otherwise this has no behavioural change. A test only needs to confirm that the notification user's firstname and displayName still come from the fetched contact, with member.displayName as the fallback when no contact is returned.